The game screen's code for showing the current question number, the score, and each answer letter is cluttered. It builds throwaway string objects only to turn a value into text. The sound helper also creates a media player object that is never used before creating the real one. This makes the code harder to read and allocates objects for nothing. I want these spots simplified so they read plainly and stop doing wasted work. What the player sees and hears must not change: the same numbers, the same letters, the same sounds.

Right now, every time PlayGame updates txtCau or txtDiem, it wraps String.valueOf of TroChoiBatChu.CauHienTai or TroChoiBatChu.SoDiem in a new StringBuilder and then calls toString. That happens during setup, when the game resets to question 1 with 20 points, and after a hint takes 20 points off. The ButtonDapAn constructor gets each answer character the same way. String.valueOf already returns the finished string, so the builder adds nothing except an allocation and line noise. In playSound, a bare new MediaPlayer() is created and thrown away before MediaPlayer.create builds the player that is actually kept in player.

The fix is to pass String.valueOf(...) straight through at each of those call sites and to delete the orphan MediaPlayer construction. I'm keeping String.valueOf rather than switching to "" + value concatenation or Integer.toString. String.valueOf is already what the code uses, and it works the same for the char from DapAn.charAt(i) and for the numeric fields. The text produced is identical, so the displayed question number, score, and letter buttons stay the same. Dropping the unused MediaPlayer has no effect on player, since it was never assigned or started.

I'm leaving the neighbouring logic alone, such as the ODapAn.KiTu == "" comparison and the volume values. The goal is only to remove redundant construction, not to change behaviour. A check should confirm three things. First, the question and score labels show the same values after load, after a reset, and after using a hint. Second, each answer button still carries its single character. Third, sound still plays when checkSound is true.